In ActivityLifecycleHandler, the private helpers for resetting the splash/ad flags and for launching MainActivity carry a stray "2" suffix. Their log messages already print "resetState()" and "startMain()", so log output and code disagree. The names should match the messages so the lifecycle flow is easy to follow.

The handler's splash branch checks adShowing[0]. If an interstitial was showing, it clears the flag, logs that it is finishing SplashActivity, and calls startMain2. Otherwise it calls resetState2, which sets adShowing[0] to false and adFinished[0] to true. The helpers log themselves as "resetState()" and "startMain(), activity: …", so anyone matching log lines to code lands on names that don't exist. The suffix tells a reader nothing. I can't tell whether it once separated these from other versions of the helpers, so I need to check the project for other methods already called resetState or startMain before renaming.

The fix is a pure rename of the two private methods and their call sites in this class. Because both are private, I expect nothing outside the class to reference them, though a project-wide search is cheap insurance. Behaviour stays exactly the same. A test should confirm that a splash start without a preceding interstitial leaves adShowing false and adFinished true, and that one after an interstitial goes on to start MainActivity.